The class behind ApplicationImpl.getRepository() is a typed SharedPreferences store, yet its name, AlarmScheduler2, suggests an alarm scheduler. Readers of settings code and tests are misled about what it holds. It should carry a name that says it is the preferences repository, with no change in behaviour.

Today ApplicationImpl holds a lazily created AlarmScheduler2 in its repository field and returns it from getRepository(). The class's own doc comment calls it the app's preferences repository, a store of typed values in one SharedPreferences file. It also defines keys such as KEY_TWO_WEEKS and KEY_WEEK_STARTS_MONDAY. So the name is simply wrong for what it does. I am renaming the class to PreferencesRepository rather than adding a wrapper or alias. A pure rename keeps a single type and leaves no second name to confuse readers.

Every reference has to move with it. In ApplicationImpl that means the import, the field type, the getter's return type and the constructor call. Callers change too: SettingsFragment, both for its local variable and for the KEY_WEEK_STARTS_MONDAY reference, and the EventQueryTest import and key reference. I still need to search the project for any other use of AlarmScheduler2. The key string values stay the same, so stored preferences keep working. The existing week-start test is enough to confirm that behaviour is unchanged.